Tests that share or set a ringtone through the app's FileProvider each create that manifest provider inline before use. The duplication is easy to forget in new tests, and it scatters Robolectric device setup. The provider should be available in every test the way a real device provides it.

Today FindRamNaamTest (before clicking shareButton) and SettingsTest (before opening the ringtone URI) each call Robolectric.buildContentProvider(FileProvider.class).create(...). Each one resolves the "brarera.ganeshaarti.my.package.name.provider" authority with PackageManager.GET_META_DATA. The cause is that Robolectric does not instantiate manifest content providers. Host already stands in for the device here: it sets up FirebaseInitProvider on the main thread, and its doc comment says it supplies "the manifest's content provider that Robolectric does not create". So the FileProvider belongs there too. Host should create it on the main thread from RuntimeEnvironment.getApplication(), right after the Firebase provider, and the comment should become plural.

That lets me drop the per-test calls and the now-unused PackageManager and FileProvider imports from both tests. The FileProvider import in Host probably already exists or still needs a check. I assume these tests go through Host's setup; I should confirm that. The existing assertions then pin the behaviour. The share intent still resolves a content URI, and SettingsTest still reads the same byte length through the ringtone URI, which proves the provider exists without any inline creation. Separately, I'm tidying PrashnavaliTest: assertMainScreenStarted returns the started intent instead of needing a peek first.